The query in CENOPE_MET_RELA_LIST_TURNOS ignores the requested browse mode. Its statement is prepared with the driver's default result set type, so callers asking for a scrollable result get a forward-only one. The query should honour nBrowseMode and stay read-only.

Right now ps0 is built with the one-argument prepareStatement on ptSQL0.getCompleteForm(). The comment next to it already admits that this uses the driver's default result set type, so nBrowseMode does nothing for this query. Any caller that passes a scroll-insensitive or scroll-sensitive mode and then tries to move backwards or jump to a position probably hits a driver error, or at least does not get the cursor it asked for.

The fix is to switch to the three-argument prepareStatement overload. I pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this is a listing and nothing writes back through the cursor. I keep setMaxRows(0) and the argument binding as they are. I also update the comment so it no longer says the mode is ignored.

The ResultSet import still needs a check. Some drivers quietly downgrade the type, so a test should prepare with a scrollable nBrowseMode and assert that the result set's getType matches it.